Sound effects in the sound data (ids 2 and up) never load. The reader gives up silently at the first effect, so the effect and every tune stored after it stay empty, and playing one of those ids can fail. Effects and the tunes that follow them should load and be playable. A genuinely broken sound file should report an error instead of leaving a half-filled table.

In `readSounds` the table `sounds` is sized from the leading count, but `soundIndex` is always `new int[2]` and filled with -1. That only covers ids 0 and 1. Reading an entry with id 2 indexes past the end of `soundIndex`. The exception lands in the bare `catch (Exception to){}` and reading stops there, so that slot and all later ones stay null. The play path then casts `sounds[sndId]` to `Player` with no check. I could grow `soundIndex` on demand, but ids fit in a byte, so I size it to `Byte.MAX_VALUE+1` and keep the -1 fill. I also rethrow the caught exception as an `IOException`, so corrupt data is reported instead of quietly truncating the table.

Playback has to cope with slots that aren't players. A `short[]` entry plays through `Manager.playTone` with its three values. A null slot returns before the `Player` cast.

For the test, I take the real `/snd` resource and build a stream with count 3. It holds the first tune's record, then a small record with id 2, then all the tunes again, the first one included. After reading, `sounds[2]` should hold a byte array. Finally I reload the real `/snd` so other tests keep their usual table.